The media-jobs test suite covers some of the chat's media flows but never exercises sending from the photos tab of the chat input bar. Two user jobs go untested. In one, the user picks a picture from the phone's gallery and it goes out as an image message. In the other, the user picks a clip and it goes out as a short-video message. Regressions in the gallery grid, item selection, upload or the outgoing frame would go unnoticed. I want end-to-end tests for both jobs. They should run against a device gallery seeded with a real photo and a real clip.

The suite already drives a private chat through `s` (the chat steps) and checks outgoing frames with `s.sentFrame(type)`. The existing voice case checks that frame 15 carries `mediaRuntime` and `media`. Nothing covers the photos tab, which shows the device gallery through the picture-selector library. The gallery reads the system media provider, and Robolectric has no such provider. So before anything else I need a test-side media store, registered under the "media" authority and seeded with files. That is the companion `DeviceMediaStore`. `addPicture` writes a grained JPEG, because the picker skips tiny files, and `addClip` writes a 64 KB file with a duration. Both go under DCIM/Camera.

The two tests share one flow, so I pull it into a helper, `sendFromGallery`. It grants the image, video and external-storage read permissions and opens the chat. Then it switches to the sheet tab labelled with `chat_bottom_photos_string` and waits for the grid. The grid puts a camera cell first, so the first real item is child 1, and the wait condition is a child count greater than 1. I tap that item's `btnCheck` and wait until its `tvCheck` reports selected, so I don't race the selection state. The library's send view, `ps_complete_select`, keeps its unselected styling in this environment. Tapping it through the driver might be refused on that basis, so I call `performClick` directly and then settle. I find the grid with `ChatSteps.find` by RecyclerView type instead of a library view id. That keeps the test less tied to the library's internal layout ids, though the check and send views still use library ids, because nothing else reaches them.

An image job and a short-video job could each have gone through their own helper. Only the seeded file differs, though, so one helper and two seeding calls keep the tests short. Each test calls `install()` first. That clears the static rows, so one test's picture can't leak into the other's grid.

For assertions, the image test waits for frame type 6 and checks that the first entry of `medias` has a `url`. That proves the upload happened and the message was built from its result. The short-video test waits for frame type 16 and checks `media`. It mirrors the voice case's check without asserting a runtime, because the clip is a zeroed file whose real length probably can't be decoded. The stated duration lives only in the store row.

Edge cases I'm watching are mostly timing: the gallery load, the tick, and the upload are all asynchronous, so every step waits on an observable condition rather than a fixed delay. The exception is the short settle after the send click. The imports for RecyclerView and ShadowDialog come in with this.